This weather service helper triggers static-analysis and lint warnings. It spells out java.util collection types in full inside the method body, and one logging line ends with a stray empty statement. We want the code cleaned up to match the surrounding style so that real warnings are easier to spot. Runtime behaviour must not change.

The loop that builds the temporary LocationInfo list declares tempList as a java.util.ArrayList and locations as a java.util.List, both written with the full package name. The inactive-location check in the update-required logic ends its "is_update_required.6:" log call with ";;", an empty statement that lint reports. Neither is a bug. They are noise that hides real warnings, and other classes are getting the same kind of tidy-up (redundant boxing, a local replaced by the existing kernel reference, a field that should be static final). So I'm writing the types by their simple names and dropping the extra semicolon, rather than suppressing the warnings.

The one thing to check is the imports. The file probably needs java.util.ArrayList and java.util.List imported. If they aren't there already, I'll add them, and I'll make sure no other class named List is imported that would clash. The log text, the comparison against getCheckWeatherPeriodMS_ForInactiveLocations, and the return false path all stay the same. No new test is needed beyond a clean compile and the existing update-required checks still passing.